In the company details screen, two names get in the way of reading the code. The field for the heading above the company's vacancy list is misspelled (it reads "Vacany"). The counter used to give each rubricator ChipGroup its view id is named as if it held TextView ids, even though the nearby comment says it numbers ChipGroups. Both names are misleading when someone is working on the vacancies or rubricator sections. Please give them accurate names so they match what they hold. The screen's behaviour, view ids and layout should not change at all.

In the company details activity, a private TextView field holds the heading shown above the vacancies RecyclerView. It is looked up from R.id.vacancyListTextView. The layout id is spelled correctly, but the field is named mVacanyListTextView, which is missing a "c". The field is used in four places: it is bound in the view-lookup block, and in setupVacancies it gets the vacancies_of_company string and is shown or hidden with the vacancies RecyclerView depending on whether any program items came back. I want to rename it to mVacancyListTextView so it matches the layout id and is easy to search for.

The second name is the local counter in the rubricator-building method. It starts at 13211, is passed to chipGroup.setId for each rubricator entry, and is incremented after each ChipGroup is added to mRubricatorsLinearLayout. It is called rubricatorTextViewId, but no TextView ever receives it. The comment inside the loop already says each ChipGroup gets the next id counting up from 13211. Renaming it to chipGroupId lets the name and the comment agree. I'm keeping the starting value, the increment and the per-group chip id counter starting at 129830 exactly as they are, so every view id the screen assigns stays the same. Anything that might look up these groups by id would keep working, though I haven't confirmed whether anything does.

A different option would be to rewrite the id scheme, for example by switching to View.generateViewId. That would change runtime ids and go beyond fixing naming, so I'm not doing it here. I'm also not changing the early `continue` that skips bad rubricator links, or the visibility logic. This is only a rename.

Both identifiers are private: a field of this activity and a local variable in one method. Nothing outside the class can refer to them by name, so no other source file needs to change. Inside the class I have to update every use. For the field that is the declaration, the findViewById assignment, the setText call and both setVisibility calls. For the counter it is the declaration, the setId call and the increment. If I miss one, the build fails, so the compiler will catch anything left behind.

No new behaviour is added, so there's nothing new to test. What a test or a quick manual check should confirm is that nothing moved. The vacancies heading should still show the vacancies_of_company text and appear only when at least one item is loaded. The ChipGroups should still get consecutive ids starting at 13211, in the same order as before.